Several editor actions misbehave when reached from the phone's keys or from another screen. In the rotate picker, FIRE does not confirm the choice, and the filter list ignores the save soft key. The sticker options' delete entries, for all stickers of the frame or only the last one added, do nothing. A camera snapshot is set as the background without scaling, so it is distorted, unlike a photo opened from a file. Opening the editor from another screen through its option tabs or keys 1–4 does not bring the editor forward. All of these should work as the menus suggest.

Today the editor's command handler accepts only one command per confirming step. In STATE_ROTATE_EDITOR only saveMenu loads the rotated image, and in STATE_EDIT_LIST only cmdOk applies the selected filter. Pressing FIRE on the rotate panel probably produces clickCommand, so the centre key does nothing there, and the save soft key does nothing on the filter list. The fix is to accept both commands at each step: clickCommand for rotate and saveMenu for the edit list. I keep the existing branches rather than remapping keys globally, because other states may give those commands their own meaning.

The sticker branch handles its other commands but not frameSpareMenu or deleteLastCommand, which the menus present as delete tiles. I take the current frame's items list and either clear it or remove the final entry, then return to STATE_FILTERS_LIST as the other exits do. I still need to check how SelectList.removeEntry behaves when the frame has no stickers, since the index would be size() - 1.

Camera capture currently calls setImage on the snapshot. A photo from a file, however, goes through scaleAndSetImage, which scales it to cover the frame and crops it. I route the snapshot through the same path, so both sources give the same undistorted background, and I don't write a second scaling routine. The retake and OK soft keys stay as they are.

showScreen, showWithFlag and enterMode all assume the editor is already the current screen. When another screen calls them, through its options tabs or keys 1–4, the state changes but the editor stays hidden. Each entry point now checks AppController.currentScreen() and calls showImageEditor first if needed. Putting the check in the entry points means no caller has to remember it. Tests should cover these cases. FIRE on the photo grid should select the photo. A camera capture with a fake snapshot should give a background whose height fills the frame while a square stays square. The delete entries should empty the frame or shorten it by one. Opening the editor from the project list or another screen should leave the editor on top.